Several UI classes pass raw magic numbers to Android APIs, such as a hex white color for the tab chooser background in AppTabView. These are hard to read and review. They should use the framework's named constants instead, with no visible change in behavior.

In AppTabView, the tab chooser ListView gets its background from setBackgroundColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the hex to know it. The same kind of literal appears elsewhere in the UI code. Examples are -1 for layout params, 17 for gravity, 1 and 3 for touch actions, 0 for collator strength, and 0xffffffff for a paint color. I want each one replaced with its framework constant, and Color.WHITE is the exact equivalent here. The value does not change, so rendering stays the same.

The only extra work in this file is importing android.graphics.Color. I am not moving the color into a resource. That would be more churn than a readability cleanup needs, and the other files get the same constant-for-literal swap. There is no behavior to test. A build, plus a quick look to confirm the tab chooser still shows a white background, is enough.